The phone verification screen builds the VerifyPhoneFlow body with four arguments: repository, phone, SMS code, and a trailing completion continuation, which may be null. The class only takes three, so that call site has nothing to call. The screen needs to construct this flow body directly. The extra argument should be accepted and have no effect.

Today VerifyPhoneFlow is a function object of type suspend (FlowCollector<Any?>) -> Unit. Its only constructor takes the repository, phone and SMS code. Its invoke hands these straight to the collector's verifyPhone extension. The verification screen passes a fourth argument, a nullable Continuation<*>, and no constructor matches that. The flow body never needs a completion of its own, because invoke is suspend and gets its continuation when the flow collects it.

So I am adding a secondary constructor that takes the extra Continuation<*>? and delegates to the primary constructor. It discards the continuation and suppresses the unused-parameter warning. I am not changing the primary signature, since callers probably still build the three-argument form through flow(VerifyPhoneFlow(...)). A null completion must work like a real one. A test should build the flow body both ways, with a non-null and a null completion, and check that each one emits what verifyPhone emits.